The fragments that build their view models lazily still go through the old SelriLioDispatcher helper. That helper is being retired in favour of the shared lazy view-model factory. InvitableRoomUserListFragment needs to move over like the rest. While in there, its createBinding should declare the concrete binding type it returns, so callers are not left with a bare ViewBinding.

Right now InvitableRoomUserListFragment gets its RoomStatusViewModel through SelriLioDispatcher.createViewModelLazy. It passes the fragment, the class, a nested OwnerStoreSupplier (11 wrapping 10 wrapping this) as the owner producer, and a last argument. The other fragments being migrated switch to LazyFactory.createViewModelLazy from app.result with the same argument order, so here I only swap the receiver and the import. The owner supplier chain stays as is, which keeps the store scope unchanged. I drop the SelriLioDispatcher import. I'll leave it to a project-wide search to confirm no caller of the dispatcher's lazy helper remains before anyone removes it.

createBinding currently declares ViewBinding even though it inflates InvitableRoomUserListBinding. The class is BaseFragmentV1<InvitableRoomUserListBinding?>, so narrowing the return type to InvitableRoomUserListBinding matches the generic. ChatRoomMsgFragment and StorePropsFragment get the same narrowing. The ViewBinding import may become unused, and I should check that. A test should confirm the view model still resolves from the same store owner as before and that createBinding returns the typed binding.